The intensity field in SpotlightView is spelled "mSportlightIntensity", which is a typo for "spotlight". The setter `setSpotlightIntensity` and the surrounding code all say "spotlight", so the odd field name is confusing and makes searching harder. Please rename the field to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The view keeps an 8-bit intensity, documented as [0, 255], in a package-private int field called mSportlightIntensity. The constructor sets it to FULL_ALPHA. The public setter setSpotlightIntensity compares against it, stores the new value and calls invalidateSpotlight only when the value changes. In the drawing path, when the value differs from FULL_ALPHA, it becomes the paint alpha for the additive self-blend of mBuffer, and the alpha is then reset to FULL_ALPHA. The misspelling sits only in the field name. The public method is already spelled correctly, so nothing callers use has to change.

I'm doing a plain rename to mSpotlightIntensity at every reference: the declaration, the constructor, the setter's comparison and assignment, and the alpha handling in the draw code. No logic moves, so the equality check, the FULL_ALPHA shortcut and the invalidation behaviour stay as they are. The field has no access modifier, so other classes in the same package could read or write it directly. I still need to search the package, including any tests, for mSportlightIntensity and update those uses too, or the build breaks. No new test is needed. The existing build and any rendering checks only need to pass unchanged.